In BankingTask.needsBanking, the local names say nothing about what the values are. The selected loadout is held in a single-letter variable. The map of how many of each item the inventory setup needs is called substituteKeys, which suggests a substitution table. The method should read clearly, and what it does must not change.

Right now needsBanking takes the selected BankLoadout into a variable called l and returns false if that is null. It then walks inventorySetup.getIds() and counts each id into a map named substituteKeys. Next it goes through the map's keys, skips -1, and for each key compares Inventory.getCount(key) with the counted quantity. If the count is lower, it logs that banking is needed. The map holds required quantities, not substitutes, so a reader gets misled. I'll rename it to requiredQuantities and rename l to loadout. Nearby tasks are getting the same kind of cleanup for names like test, proth and srWep, so this fits with them.

This is a rename only. I'm leaving the counting loop, the -1 skip, the null check and the log text exactly as they are. I could restructure the logic, for example by using Map.merge, but that would mix a behaviour-affecting edit into a readability change, so I'm holding back. The variables are local, so nothing outside the method needs updating. A test, if one exists, should check that duplicate ids still add up to the right required count and that a missing loadout still returns false.